Subscribers registered with PermissionProvider are not told the outcome of a permission request. When a result comes back as granted, denied or permanently denied, every subscriber should receive the matching callback with the permission and request code, so that screens can react.

Inside the loop over subscribers, where each one is `it`, the `when (permissionResult)` branches call `onPermissionGranted`, `onPermissionDenied` and `onPermissionPermanentlyDenied` without a receiver. Within the `PermissionProvider` object, those bare names probably resolve to the provider's own members rather than to the subscriber's callback. So no subscriber hears about the result. If the provider's own methods dispatch results too, this could even re-enter them. The fix is to call each method on `it`, so every `PermissionCallback` gets its own call with the same `permission` and `requestCode`. I am not adding a different dispatch path. The loop is already right; only the receiver is wrong.

The comment says a result code outside `PermissionResult` is logged once per subscriber and no callback runs. That branch stays as it is. Other code that relied on the bare calls may need a look, in case the provider itself expected to be called. A test should register two subscribers and deliver each of the three results. It should check that each subscriber gets exactly the matching method once, with the right permission and request code. It should also check that an unknown code triggers no callback.